The date-formatting helper in the utilities package is named DateUtil2. That name says nothing about what the class is for, and it reads like a leftover second draft next to other utilities. We want it to have a clear, descriptive name that shows it is the MyChart library's date utility. Every caller across appointments, flowsheets, medications and test results should use the new name. Date output must not change at all: the same formats, the same zone handling and the same server strings. This is purely a naming cleanup, so the code is easier to find and read.

Right now PastAppointmentDetailFragment builds its date text with DateUtil2.formatDateStyle and the nested DateUtil2.DateFormatType enum. A past admission gets a LONG admission date and a LONG discharge date, joined by a newline. A standard appointment uses LONG when isTimeNull() is true and MEDIUM_DATE_AND_TIME otherwise. Other callers follow the same pattern. AddFlowsheetReadingsFragment uses the SERVER format for the XML instants, and InpatientDetailsViewModel uses formatDateInZone with the appointment's time zone. The logic is fine. Only the class name is the problem.

I'm renaming the class to MyChartDateUtil and keeping its members exactly as they are: formatDateStyle, formatDateInZone and the nested DateFormatType enum with LONG, MEDIUM_DATE_AND_TIME and SERVER. Every call site then changes only its import and its qualifier. I considered keeping DateUtil2 as a deprecated alias that forwards to the new class. I rejected it because two names for the same helper would just carry on the confusion, and all the callers are inside this library, so a clean rename is manageable. In this fragment I'll keep fully qualified MyChartDateUtil.DateFormatType references. In AddFlowsheetReadingsFragment, which imports the nested enum directly, the DateFormatType references stay as they are, and only the import lines and the formatDateStyle qualifiers need to change.

Beyond the files I'm editing, I still need to search the whole project for any remaining DateUtil2 references. That includes tests, Kotlin files, reflection or ProGuard rules, and javadoc links. FileUtil2 sits next to it but is out of scope. Because behavior should be identical, the existing tests should pass unchanged once their references are updated. A focused check worth adding would pin down the SERVER-format string for a fixed Date and the LONG rendering of an admission date, so the rename can't quietly change the output.